The markdown renderer still builds and returns its styled text as the older StyledText type. The rest of the text pipeline, including text field values and the selection handling in the action dispatcher, now uses AnnotatedString. Inline markdown output (bold, code, links, italics) and the per-block text in the renderer should produce that same type, so rendered markdown reaches the text composables without a mismatch or a conversion step.

In the block rendering loop, the renderer declares a local of type StyledText and assigns it in each branch. Headings, paragraphs and quotes go through the static text(str, linkColor, codeBackground) helper. Code blocks get a plain StyledText wrapping the code verbatim. Unknown blocks get an empty StyledText. List items assemble their text through StyledTextBuilder.build(). The public text helper returns StyledText too. Elsewhere the surrounding code has moved to AnnotatedString: ActionDispatcher3 reads prepared.styledText and fieldValue.text as AnnotatedString, and ActionValue now carries AnnotatedString.

I want to change the type, not wrap or convert at the call sites. The local variable, the two direct constructions and the return type of text should all become AnnotatedString. Adding an adapter would keep two parallel representations alive for no benefit. The code-block and empty-text cases keep their behaviour: the code stays verbatim and the fallback stays an empty string. Only the type they are built with changes.

The builder is the part to check. StyledTextBuilder is still used both inside text and in the list-item branch, and its build() result is assigned to the AnnotatedString local. So build() probably already returns AnnotatedString, or has to be changed to return it. I also need to look for any other callers of MarkdownRenderer.text that still expect StyledText. A test should check that text applies bold, code, link and italic spans at the right ranges. It should also check that a code block keeps its markup characters unparsed.